When this screen submits its form, the debug log records the full request parameters. That includes the identity number and the address the user typed. These personal details should stay out of the log. The log should still show which parameters are sent, so the request can be debugged.

Before the request is posted, the code logs "项目参数" plus map.toString(). That writes every key and value to the "wb" tag, so the logcat output carries the user's identitynum and adress values. The map is serialized with Gson for the request itself, so the log line serves only as a debugging aid. Logging map.keySet() keeps that aid: it shows which fields are sent, including the misspelled "adress" key the server expects, without printing any values. I could keep a masked copy of the map, but that adds code for little benefit. Removing the log entirely would lose the quick check on which fields are sent.

The URL construction, the Gson body and the callback stay the same. I also drop the comment about the fixed URL, since it has no bearing on this log call. A test or manual check should confirm that the log line lists only key names and no typed values. It should also confirm that the posted JSON still carries identitynum and adress unchanged.